The notifications permission request screen refers to several Compose APIs by short names whose meaning is unclear, such as `v1_2`, the composer method `N`, and the type `Modifier.a_2`. This makes the layout code hard to follow and unlike the public Compose API it is calling. The screen should use the library's public names instead: `ViewConfiguration`, `Composer.consume`, and `Modifier.Companion`. It should behave exactly as it does now. The other update, rating and radio-button components are being brought into line the same way, so all of them should read consistently.

Right now the screen builds a column and, further down, a row. Both follow the same pattern. A group is opened with key -1323940314, and then three composition locals are read through `restartComposer.N(V_2.e())`, `N(V_2.j())` and `N(V_2.n())`. The results are cast to `Density`, `LayoutDirection` and a type called `v1_2`. Between the two blocks, the icon's padding modifier is held in a local declared as `Modifier.a_2` but assigned `Modifier.Companion`. None of these short names say what they are, so a reader has to guess that `N` reads a composition local and that `v1_2` is the view configuration.

What I need is the real public API names, with no behaviour change. `N` is the composer's composition-local read, so it becomes `consume`. The third value is the platform view configuration, so the import and both casts switch to `androidx.compose.ui.platform.ViewConfiguration`. The local holding `Modifier.Companion` is declared with the type it actually holds. The other files in this batch get the same three substitutions: the linear and circular update screens, the selectable rating bar, and the radio button. Making this one match keeps the set consistent.

I am keeping the scope deliberately narrow. The code has plenty of other unclear identifiers: `V_2.e()`, `m_2.a`, `N_2.a`, `w_2.a`, `Q_2.t`, `G_2.i` and the `n_2` content type. Renaming all of them would spread into many call sites and other files. I am also leaving the structure alone. I could fold the repeated three-local read into a helper, but the surrounding code depends on the exact group open and close order. Changing structure here risks unbalancing the groups for no gain. So this is a straight rename at the existing call sites. The casts, the argument order, the group keys, and the values passed on to the node factory all stay as they are.

A few things could go wrong. Both the column block and the row block must change, or the file will mix `N` and `consume`. Once the `v1_2` import is replaced, any remaining reference to it in this file stops compiling. I still need to search the rest of the file for other uses of `v1_2`, `.N(` or `Modifier.a_2` beyond the ones I know about. The new `ViewConfiguration` import must not clash with any other type of that name already imported here. The unchanged `V_2` import is still needed for the accessors.

The first check is that the file compiles against the named API. Beyond that, a test or preview should confirm that the screen still composes a column containing the 48-size icon with large padding, followed by the row. It should also confirm that density, layout direction and view configuration are still read in the same order inside the -1323940314 group.